In the Face class, getLeftEyeLandmarks and getRightEyeLandmarks collect their points into a local variable named eyeBrowLandmarks. It looks copied from the eyebrow getters, and it makes readers wonder whether the eye methods hand back eyebrow points by mistake. Please rename the local so it plainly refers to the eye. The landmark indices, their order and the returned lists must stay exactly as they are. This is a readability cleanup only.

Each eye getter builds a new ArrayList from a slice of landmarks. The left eye takes indices 52 and 53, then point 72, then 54 through 56, then 73 and 57. The right eye does the same with 58 and 59, then 75, then 60 through 62, then 76 and 63. The variable holding this list is called eyeBrowLandmarks, even though the methods return eye contours. That name probably came from copying the eyebrow getters nearby, and it suggests a bug where none exists. I'll rename the local to eyeLandmarks in both methods and change nothing else. The subList bounds, the single get calls, the order of the additions and the return value all stay the same.

I considered going further, for example pulling the shared pattern of both eye methods into one helper that takes index arguments. That would be more churn than this task needs, and it would make a plain name fix harder to review. The variable is local, so no callers, Parcelable code or other files depend on it, and nothing else has to change. Behaviour doesn't change, so no new test is strictly needed. If tests exist, or one gets added, it should check that each eye method returns eight landmarks, in the index order listed above for each side.